The "near me" path in the pharmacy step does not work. From pharmacy search, a member who allows location access and taps near me should land on the map picker centred on where they are. Choosing a pharmacy there should make it their preferred pharmacy and the visit's pharmacy, then move them on to payment, just as picking from the list does. Today this path is broken and untested, so members who search by location cannot finish the pharmacy step this way.

The map screen points at things the base screen and session probably do not offer under those names. Its step index override uses getStepIndex with stepNames, and its select handler tracks analytics through analyticsContext. Search opens it with a class-name string instead of the class itself. The map filters by the visit's organization kind, organization id and payer, which the session does not hold yet. It also needs the device location, and the older screens get that through a handler that takes latitude and longitude in microdegrees. The map's step override moves to getFlowStepIndex over flowStack and its tracking to tracker, and search opens the map with an explicit intent. The session gains the organization and payer fields, and a small location helper does the lookup.

For the location, the helper tries the last known fix from GPS and then from network. Only if neither has one does it ask for a single update, with a timeout. Reading the last fix first is quick, and Robolectric can set it directly, so the test is deterministic. With no permission, no enabled provider or no fix in time, it sends the empty message, and the map probably has to handle that case; this still needs a check.

The test grants fine location, enables GPS and sets a last fix of 37.5, -122.25, then taps search_near_me and builds the map from the intent that search starts. It checks that the loaded URL contains picker.html?v=3&lat=37.5&long=-122.25&, which pins the coordinates after the round trip through microdegrees. It then feeds the page's pick URL for pharmacy 44. It asserts that the URL is intercepted, the server's preferred pharmacy and flowSession.pharmacyId are both 44, and the next screen is CreditCardInfoActivity.